Filled triangles come out wrong when a scanline passes exactly through the second vertex: that row is missing or filled with the wrong span, while the first and last vertices are handled correctly. Every row of a filled triangle should be drawn correctly, whatever order its vertices come in.

The triangle fill in Style walks scanlines and collects x-crossings into X, which is sized to the vertex count, three. When a scanline meets a vertex exactly, addCrossing is called for the first vertex (probably in a branch just above) and for the last one, passing that vertex's neighbouring y values. The middle vertex, index 1, has no such branch. So a row through it loses a crossing, the crossings no longer pair up, and the span is skipped or mismatched. I add the middle case the same way, with ypoints[i - 1] and ypoints[i + 1] as neighbours, rather than rewriting the loop to compute neighbours with wraparound. That keeps the existing first and last branches as they are.

Once every vertex can report crossings, a vertex at a local peak or valley can add two, judging by how addCrossing's return value advances rX. So X grows to twice the vertex count to avoid writing past its end. The non-vertex edge crossings probably go into the same buffer, and I still need to check that they stay within that bound.

Tests should cover three cases: a triangle whose middle vertex lies between the other two in y, one where it is the top or bottom apex, and one with a horizontal edge touching it. Each should be checked for no gaps and no exception.